The GetData constructor casts the results of getClusterContext() and getContainerContext() to ClusterContext and ServiceContainerContext even though those getters probably already return those types. The casts are noise that hides intent and draws redundant-cast warnings. The constructor should read cleanly with no change in behaviour.

Right now the GetData constructor stores the ApplicationServiceContext, pulls the cluster context and the container context from it with explicit casts, and then takes the cluster monitor and the connector service monitor from them. The casts add no checking if the getters' declared return types are already ClusterContext and ServiceContainerContext. I still need to confirm those signatures on ApplicationServiceContext. If either getter returns a wider type, dropping its cast would not compile. If both match, the bytecode does the same thing without the casts, and the null handling is unchanged.

I'm only dropping the casts. I'm not restructuring how the monitors are fetched, so the constructor keeps the same side effects and field assignments. The same tidy-up applies in the subclass J2EEInfo: getSystemName can return System.getProperty directly instead of going through a temporary variable. No new test is really needed. Compiling against the real interfaces is the main check, and any existing tests for the monitor lookups should still pass.